When sendGift fails, for example because the params have no recipients array, the exception is only logged. JavaScript never receives onFBSendGiftResult, so the game waits forever for a gift result. A failed send should report back with result false.

Right now sendGift parses the JSON params and loops over the "recipients" array. If that array is missing, the loop throws. The catch block logs "sendGift exception..." and prints the stack trace, and nothing else happens. Every other path probably reaches JS through onSendGiftProcess. This one goes quiet, so the JS side that waits on onFBSendGiftResult never hears back.

The smallest fix is to call onSendGiftProcess(false, e.toString()) inside the catch. That reuses the existing callback path, so JS gets the same message shape it already handles. A catch-all failure reply also covers any other exception in that block. I'm assuming an exception there means no dialog was started, which still needs a check. The doc comment above sendGift says JS gets no result, so I'll update it to say it now gets result false. The existing test asserts that no scripts are sent. I'll change it to expect a script that starts with the onFBSendGiftResult bridge call and '{"result":false,'. It should still check that no activity was started.